Paging on the published-videos list misbehaves. If a page request fails, the local page number stays ahead of what was actually loaded, so later loads skip or go past the end. A response that arrives after the screen is gone can also crash. Load-more should stay in step with the server.

Right now onLoadMore increments page and calls reuquestPublish whenever page != lastPage. On success, page and lastPage are reset from the server's vlist current_page and last_page. Page 1 replaces the adapter data, and other pages append. On failure, onFail leaves page incremented even though nothing loaded. The next scroll then asks for the page after that, skipping one. If page ever gets past lastPage, the inequality check keeps paging forever. onSuccess also calls getActivity().runOnUiThread with no guard, so a late response after the fragment detaches throws a null pointer error.

I'll track a currentPage field, probably declared next to page and lastPage. It is set only when a success applies the server's page, and onFail restores page from it. That is simpler than decrementing, which would be wrong if a refresh fails. The stop check becomes page < lastPage so overshoot can't loop. I'll return early when getActivity() is null. A test should pin down that a failed load-more retries the same page and that no request is made at or past lastPage.